The grade chart view no longer fits the reworked row and chart-style model that the other views now use. Callers hold lists of Row subtypes, rows expose their score directly, and rounding goes through GradeCalculator. The chart must build, accept those lists, keep skipping rows scored -1, and keep scaling labels as before.

Today GradeChartView's constructor takes a List<Row> exactly, so a list of any Row subclass cannot be passed without copying or casting. ValueTableView is being widened to List<? extends Row> for the same reason, and CalendarBaseView probably has to accept the wildcard too. The skip test reads row.getValue().doubleValue() against -1.0. I switch it to row.getScore(), which probably already returns a primitive, so no unboxing step is needed. In the percent-scaling branch I pass chartData.getMaxLines() to GradeCalculator.roundGrade instead of chartData.getRoundingMode(). I keep the existing percent math, the null marks argument and the "%.2f" format as they are.

One edge case needs care. That branch only runs when getMaxLines() == 0, so roundGrade always gets mode 0 there. The new test expects roundGrade(2.5, 0, null) to give 3.0. I need to check that this matches the labels the chart should show. The remaining callers of getValue() and getRoundingMode() still need a look. A test should pin down that rows scored -1 are left out, and what the scaled labels look like when getMaxLines() is 0.